The table adapter for the lifeguard view, LifeguardAdapter, builds its corner, row header, column header and cell views through a helper, q0_2.f, which lives under the androidx.lifecycle package. What this helper does is unclear from its name. Inflating a layout has nothing to do with lifecycle, so the dependency is confusing and fragile. Many adapters across the app use the same helper. The lifeguard adapter should inflate its four layouts with the standard Android API, attached to the parent's context and not attached to the parent. The views it produces should stay the same, and the odd lifecycle import should go.

In LifeguardAdapter, onCreateCornerView, onCreateRowHeaderViewHolder, onCreateCellViewHolder and onCreateColumnHeaderViewHolder all call q0_2.f with the view group, a layout resource, the view group again, and false. The call sites and the name suggest it inflates the given layout into the parent without attaching it, but what it does internally is unclear, and it sits in androidx.lifecycle for no reason I can see. Other adapters are being moved off it at the same time, including PoeScheduleAdapter, ScheduleAdapter, TemplateImageAdapter, OuiAdapter and the VLAN adapters. So this is a project-wide cleanup, not a local fix.

I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That is the conventional way to create adapter item views. Passing the parent as root with attachToRoot false makes the item's root layout params resolve against the table's containers, and RecyclerView adds the view itself later. I could wrap this in a local helper, but four one-line calls don't justify one, and the other adapters use the plain inflater call inline. Matching them keeps things consistent.

For each file I move off the helper, I need to import LayoutInflater and drop the q0_2 import where the file has one. I should only delete q0_2 itself once every caller in the project has moved, so the remaining callers still need a look before that happens. One edge case: the parent's context has to be the themed context, and viewGroup.getContext() gives me that, so styling should carry over. A quick test should check that each of the four create methods returns a view from the expected layout. It should also check that the views are not attached to the parent and that their layout params come from it, so that row height and column width in the table look the same as before.